Clip notifications sometimes fail. Sending a clip alert with no body to the Samsung rich notifier crashes. When a notification is retried without its attached clip, the same entry is added to the coalesced group a second time. Clip notifications should show reliably, without duplicated lines in coalesced groups.

Right now, for a clip alert without a coalesce label, showNotification passes body.toString() to SamsungRichNotifier.showClipNotification. If body is null, that call throws. The RuntimeException catch then drops the attached clip and calls showNotification again. That recursive call runs the coalescing step once more. The alert's html title was probably already added to the collection that getCoalescedNotifications(context) returns for coalesceKey, so the retry shows it twice. I fix the null body at the call site by using subtitle when body is null. That keeps the rich notification useful and avoids skipping it altogether.

In the catch block, before clearing the clip and retrying, I remove that title from the coalesced entry when coalesceKey is non-null. The retry then adds it back exactly once. I build the title string exactly as the add step does, so the removal matches. I still need to confirm the entry is present under that key at this point. Tests should cover a body-less clip alert that reaches the Samsung notifier without an exception, and a forced retry that leaves one copy of the title in the coalesced group.